The mine screen presenter keeps its injected LoginRepository in a field called homeRepository. That name points to the wrong repository. Anyone reading the logout flow, or the injector that fills the field, is misled about which repository is in use. The field and its injection entry point should be named after the login repository so the code says what it does. Behaviour must not change.

Right now MineContractor.Presenter declares an @Inject field, homeRepository, typed LoginRepository, and the logout handler calls homeRepository?.logout(). The members injector follows that name everywhere: it holds a homeRepositoryProvider, calls injectHomeRepository in injectMembers, and the static injectHomeRepository writes instance.homeRepository. DaggerAppComponent.injectPresenter2 also calls injectHomeRepository, passing getLoginRepository(). No code is wrong; the name is simply misleading. The injector's helper names are tied to the field name, so a rename only on the Kotlin side would break the build, because the injector assigns the field directly.

I rename the field to loginRepository and carry that through in one pass. In the injector that covers the provider field, the constructor parameter, the call in injectMembers, and the static method, which becomes injectLoginRepository. In the component it covers the call in injectPresenter2. I leave the field as @JvmField so the direct assignment still compiles. The mainRepository injection stays as it is. I should search for any other caller of injectHomeRepository, probably in a test or another component, and also check for reflective or string use of the old name. A test only needs to confirm that after injection the presenter's loginRepository is not null and that logout still goes through it.